The client's server address is fixed at compile time, so the app can only ever talk to the production service. We need to be able to point it at another server, such as a test instance, when launching it, without editing and rebuilding the code, and still default to production otherwise.

ApiClient today declares BASE as a compile-time constant for the production root. LOGIN_URL, FORGOT_URL, INDEX_URL, LOGOUT_URL and API_URL are each built from it as constants too, so every request path is frozen into the build. The simplest seam that needs no new wiring is a JVM system property. I read mailpilot.base with the production root as the fallback, so normal runs behave exactly as before. Because the value is now known only at runtime, BASE and the five URLs have to drop const and become plain vals, initialised when the object loads. UA can stay a const.

The override value is concatenated directly with the page names, so it must end with a slash. I document the property on BASE. The Google sign-in start URL lives separately in LoginActivity and needs its own property, mailpilot.auth. A test should check two things: with neither property set, the URLs match the production ones; with mailpilot.base set before ApiClient is first touched, every URL uses the new root.